The category browsing screen carries a fair amount of noise that makes it harder to read and maintain than it needs to be. The Retrofit callbacks spell out the fully qualified category model type even though the short name is already used elsewhere in the same class. Popping the navigation stack goes through a throwaway local before assigning the parent id. The goal is a cleanup with no change in behaviour: paging, drill-down, back navigation and error handling should all work exactly as before, just expressed more plainly and consistently.

In this activity, loadData builds its call as a Call of a list of Categories using the short name. Its callback type, onResponse and onFailure parameters, and generateDataList still spell out com.apps.mohammadnps.wpapp.categoriesdir.Categories in full. The second loader, loadAData, is inconsistent in its own way. Its Callback is declared with the short name, but its onResponse override uses the long form. Since the call's declared type already resolves to the short name, the short name must refer to that same class. So these are identical types, just written two ways, and nothing else needs to change for this.

The stack handling has the same kind of redundancy. After removing the top of filo, loadAData checks whether the stack still has entries. If it does, it reads the last element into a local varIndex and then assigns ShowCategoriesActivity.this.parent. onBackPressed does the same through a local before calling loadAData. Inside the anonymous callback, the bare name parent resolves to the activity field because neither the callback method nor loadAData declares a parameter of that name; an enclosing method's parameter would otherwise shadow the field. That means assigning parent directly from filo.get(filo.size() - 1) is equivalent, and the explicit outer qualifier can go.

I deliberately keep the guard that leaves parent alone when the pop empties the stack. I also keep the pageIndex decrement condition in onFailure and the comment about a null body falling into the catch, since both describe behaviour I am not changing. Unboxing the Integer from filo happens at the assignment either way, so the null behaviour is unchanged. I considered adding an import or a helper for the stack peek. That would be more structure than two single-line assignments justify.

Similar dead code elsewhere gets the same treatment. In the comment adapter, a click listener assigns clickCallBack to an unused local, and I remove that local while the listener body stays empty. In Home, a getIntExtra call for AuthenticatedUser_Id discards its result, and I remove the call. To check the result, I compile the project, since the type changes are purely nominal. Then I run through the screen by hand: drill into a category, page with scrolling, go back to the previous level, press back at the root, and trigger a failed request.